The Launcher harness starts the app against the local content server and prints the visible screen. Today the server answers before the first frame is drawn. Real network replies arrive later, so the printed screen is unrealistic. The harness should run the launch the way it happens over a network and print the screen after that late data has loaded.

Right now Launcher starts the ContentServer, passes the age gate, builds the launcher activity with setup(), calls TestSupport.settle() once, and then dumps the texts from the decor view. The server can reply before the activity's first frame. That hides any behaviour that depends on data arriving late, which is the normal case on a real device. The HomeFragmentTest setup already uses server.hold, a CountDownLatch, to hold replies until after the first frame. I'll do the same here.

So I set server.hold to a new latch with count 1 before building the activity, and count it down once setup() has returned. A single settle is probably not enough after that, because the response comes back on another thread. I'll call settle and sleep 500 ms, three times in a row. A polling loop like until() would need a condition tied to one screen, and the launcher's first screen may vary. When this runs, the printed screen should show the loaded content, not a blank or partly filled layout.